The ad integration class has a few naming problems that make it harder to read and easy to get wrong. The interstitial failure counter has a stray letter in its name. In the express native ad loader, a local variable has the same name as the field it is about to replace, and a comment has to explain which is which. The application class's JSON parsing uses a misspelled variable name. I want these names cleaned up so the code reads plainly, with no change at all to how ads load, show, retry or render.

TopOnCollection keeps a counter of interstitial load failures named interdErrorCount. The interstitial failure callback increments it, and showInterAd resets it to zero when an ad is ready. The retry logic reads it: once more than 2 time units have passed since interLoadErrorTime, it checks whether the count is above 5, and if so it only reloads after more than 5. The "d" in the name is a typo. I'll rename the field to interErrorCount to match interAdID, interLoadIsError and interLoadErrorTime. The field is private, so the only uses to update are the declaration, the increment, the reset and the comparison. The thresholds stay exactly as they are.

The less cosmetic part is loadExpressView. It fetches atNatives.getNativeAd() into a local called mNativeAd, which hides the field of the same name. The code then uses this.mNativeAd to destroy the old ad and store the new one, and a sentence in a comment exists only to explain the hiding. Later, renderAdView is called on the bare mNativeAd, which means the local. Right now that is the same object as the field, so it works, but it is fragile. I'll call the local nativeAd, drop the sentence in the comment about hiding, and call renderAdView on nativeAd. I'm keeping the explicit this. prefix rather than removing it, because either form is correct now. Rendering on the local keeps the render call tied to the ad that was just fetched and checked for null.

In the application class, the JSON object is named josn in two places where serverList.json is parsed for channel_identify and adDataReport. I'll rename it to json. Both are local variables, so nothing outside those methods is affected.

Nothing here should change behaviour, so a test is mainly about regressions. The interstitial backoff should still reload only after more than 5 failures and once the elapsed time is past its threshold. After a successful show, the failure count should go back to zero. The previous native ad should still be destroyed before the new one is stored and rendered. Checking that the project still compiles would catch any use of the old names that was missed.